On a gathering's detail page, tapping the follow button when the gathering has no host units (an empty related circle list) must not close the page. Nothing pins this edge case down today, so a regression that exits or crashes the screen could slip through.

The detail tests build a meeting map with the meeting("01", "02", "01") helper, open it through detailPage, and click views on the resulting YouJuXiangQingAct. The follow control is R.id.llGuanZhu. Its handler probably works out what to follow from the meeting's relateMeetingCircleList. I still need to check how it behaves when that list is empty. If it indexes the first entry or bails out by finishing the activity, the user is thrown off the page for no clear reason. No test covers a gathering without host units, so that path is unguarded.

I only need a test here. It takes the standard meeting, replaces relateMeetingCircleList with Collections.emptyList(), opens the page, taps llGuanZhu and asserts that act.isFinishing() is false. Checking isFinishing covers a finish() from the activity's own code. An exception thrown during the click should probably also fail the test through the click helper. I am not asserting any particular network request or message, because the right response to following with no host units is not settled. The test should pin down only that the page stays open.